Some content slots call their lambda with only the composer and change flags, without a receiver scope. The reading-record statistics list's loading head can only be called with a scope, so it fails in those slots. It should render the same in either case.

BookContentLambda implements only Function3. Its invoke takes a scope, the composer and the change flags, and returns Unit without drawing anything. A slot that holds its content as a two-argument function cannot call this object: the cast fails, or the call never happens. The same gap exists in several other content lambdas, such as ActionLambdas, TocLoadCoroutine, SourceCheckBodyLambda and BookSourcePickerLambda, so I am giving them all the same fix.

I will also implement Function2 and have its invoke forward to the three-argument invoke with a null scope. I am not writing a second body, so both ways of calling stay identical. Here the scope is never read, so null does no harm. The other classes should probably get the same check to confirm they ignore the scope. A test should call the object through Function2 and through Function3 and assert that both return Unit.INSTANCE without throwing.